The activities reach EventBus through short, opaque calls: `EventBus.a()`, `.a(this)`, `.c(this)` and `.e(this)`. These are hard to read and probably do not resolve against the EventBus API the project builds with. Each activity should register and unregister in readable terms that compile.

In AdPointActivity, onCreate checks `EventBus.a().a(this)` and calls `EventBus.a().c(this)` when that check is false, and onDestroy calls `EventBus.a().e(this)`. From where they sit, these work out as getting the default bus, asking whether the activity is registered, registering it, and unregistering it. The names themselves are unclear, and the standard EventBus API offers `getDefault()`, `isRegistered`, `register` and `unregister` for exactly these jobs. I map each call one-to-one so the behaviour stays the same: register only when not already registered, before `setView`, and unregister after `super.onDestroy()`.

The same pattern appears in many activities, some already using `getDefault()` but still calling `a`, `c` and `e`, so I change them all together rather than adding a wrapper that only hides the names. Further files probably need the same edit, and a project-wide search for these call forms is still needed. A test should check that the activity is registered after onCreate, is registered only once, and is no longer registered after onDestroy.